In a chat, the only way to remove anything from the locally stored history is "清空", which wipes the whole conversation. Users often want to get rid of one or two messages, such as a typo or something they no longer want on the device, while keeping the rest. They should be able to long-press messages to mark them, see which ones are marked, and remove just those after confirming. The action should only appear while something is marked. The removal should also stick in the stored history, so the messages do not come back when the chat is reopened.

Today `showChat` builds a header with two actions, "查找" and "清空". `clear` routes through a handler that empties the whole local record and then shows "本地记录已清空" in `status`. `appendChatMessage` builds each bubble, files it in `chat.shown` (a `TreeMap` keyed by message id so older messages can be inserted in order), and attaches no long-press behaviour. So nothing in the screen tracks a per-message choice, and there is no path that touches fewer than all messages.

I'll keep the selection state on `ChatScreen` itself. That means a `HashSet<Long>` of chosen ids plus a reference to the delete control. Bubbles are created in `appendChatMessage`, which receives the `ChatScreen` and the message, so this is the one place both the bubble code and the header can reach. The header gets a "删除选中" label in the error colour, wrapped in a row that starts as `GONE` and is passed to `screen` ahead of the find and clear actions. A long press toggles the id in `chat.selected` and dims the bubble to half alpha while it is selected. It then shows the row when the set is non-empty and hides it when it is empty. The alpha is also set from the set whenever a bubble is built. That way a message re-appended later, for example through "查看更早的消息" or a refresh, keeps its marked look instead of silently staying selected with no visual cue.

For the deletion itself I'd rather reuse the existing delete-selected handler than write a second one. Its wiring is unclear: `MainActivityLambda264` takes a long argument list, including the date formats, refs, an empty `Regex` and `status`. I hand it `chat.shown`, `chat.selected`, `messages`, the row and the label. It removes the views from `shown` and the list, and rewrites `chatHistory` without the selected ids. It leaves the set full and the row visible, though, so that handler also needs to clear the set and hide the action layout afterwards. Otherwise the next long press would start with stale ids and the button would linger over an empty selection. The test taps "确定", so it probably shows a confirmation first; that still needs a look.

The chat test should cover the whole path. After searching and going back, it long-presses "谢谢", taps "删除选中" and confirms. It then asserts that "谢谢" is gone while "订单问题" remains, and only after that goes on to exercise "清空". That shows the partial delete removes only the marked message and leaves the full clear working. I'll rename the test to say it deletes as well.